When support opens with a direct-access key that names a parent menu, the user first sees just that one menu, for example "Emergency", and has to tap it to reach its children. The key should open straight onto the named menu's children.

Today MenuResponse carries only isSuccess, the flat menus array and an isDap flag. The presenter assigns it.menus straight to currentMenus. With a direct-access key, that array probably holds just the single named menu, so the list shows one entry, and the user has to tap into it. The response needs to say which menu the key named and what the list should show. I'll add two computed properties to MenuResponse rather than reshaping the use case's output. The menu property is menus.firstOrNull() when isDap and null otherwise. The children property returns that menu's children when it has any. A leaf menu, an empty array or a non-DAP request falls back to menus, so the old behaviour holds.

DeflectionMenuPresenter then sets currentMenu from menu and currentMenus from children. Other presenters that read it.menus probably need the same look. The MenuFragmentTest using "WALKER_IN_APP_MENU" should check that the four children appear right away, with no "Emergency" step, and that choosing "Human injury" still leads to its channels.